The note edit dialog in the MIDI roll view does not build. It reads the tables of event kinds and their names under names that no shared definition provides. Its sibling dialogs (pitch bend, pan, channel pressure, generic event edit) each use yet another set of names for the same tables. The dialog also calls its focus policy and undo-entry helpers, and reads the piano roll's document and the edit record, in ways those classes do not support. The dialogs should build against one common set of tables and show the same event types as before: seven channel kinds, fifteen system kinds and an "Unknown" entry. Editing a note should still record an undoable edit.

The constructor fills typeCodes and typeNames in two loops, 7 channel kinds and then 15 system kinds, and ends with an "Unknown" code of 0. It reads the arrays as eventTypeCodes and extraTypeCodes/extraTypeNames. Every other dialog that builds the same list uses its own names: firstCodes, channelEventCodes, channelStatusCodes, otherEventCodes and so on. No single constants class answers to all of them, so the fix is one shared table, MidiConstants, with eventTypes, eventTypeNames, otherEventTypes and otherEventTypeNames. Every dialog then reads from it. The loop bounds stay at 7 and 15, which match the table lengths, so the combo order is unchanged. I keep the channel-kind order in the table as it is (program change sits at index 2), because MidiSequenceDoc relies on those positions. I am not adding a per-dialog alias, because that would bring back the drift.

The same dialog has other mismatches with the classes it calls. It passes an extra (byte)0 to FocusOrderPolicy and ChainedEventFilter, which probably only take the dialog itself. It reads pianoRoll.sequenceDoc, but the document the piano roll holds is probably player, and that still needs a check. It sets editedEvent on the EditRecord, where the field is event. Each call has to match what the target class actually declares. PitchBendDialog goes the opposite way for EventFocusPolicy and needs the byte argument, so I check each one and do not apply a blanket rule. ChainedEventFilter's replay now calls pianoRoll.startRendering on the editor it holds, so it needs a field named pianoRoll that points back to the roll.

A test should confirm that every dialog compiles. The type combo should list 23 entries in the same order, ending in "Unknown". Confirming a note edit should leave an undo entry whose record holds the edited event and both the old and new tracks.